View models pass bare integers such as 79 as data binding variable ids, both for item layouts and for property change notifications. These numbers are generated and can shift when binding variables change, which silently breaks bindings. The ids should come from the generated BR class.

In RecentSearchesViewModel, getViewHolderTypes registers the tc_recent_searches_item layout with createBindingMetadata using the literal 79. A comment explains that 79 is the generated binding variable id for the item layout. The same pattern appears in the other view models, along with notifyPropertyChanged calls that take numbers like 21, 36 or 196. Any added or renamed binding variable can renumber the generated ids. The literals then point at the wrong variable, and the compiler never complains. I replace 79 with BR.viewModel, add an import for se.ixtalin.capp.BR, and drop the comment because the symbolic name now says what it used to.

This only holds if every item layout really declares a variable named viewModel. I should still check that for tc_recent_searches_item. I should also check that each notifyPropertyChanged number maps to the BR field I pick for it. Other view models that use literals need the same treatment. A useful test is that binding an item sets its viewModel variable, so a future renumbering would show up as a failure.